The upload session code uses terse, cryptic local and field names such as `ht`, `sc`, and a field called `e` that stores a pipeline failure. These names make the blocking upload path and its error handling hard to read and review. I'd like them renamed to descriptive names so the code reads clearly, with no change in behavior.

In `UploadSession`, the private constructor creates a `HandlerThread` named "wb-uploader-thread" in a variable called `ht`, starts it, and passes its looper to `UploadHandler`. The synchronous upload path wraps the caller's callback in a `SyncCallback` called `sc`, starts the upload, and blocks on `get()`. Inside `SyncCallback`, the field holding the pipeline's `PipelineException` is just `e`. That is the worst of the three names, because `onError` also takes a parameter named `e`. It has to write `this.e = e`, and `get()` reads `this.e` to rethrow it. I'm renaming `ht` to `thread`, `sc` to `syncCallback`, and the field to `error`. I'm keeping the `onError` parameter as `e`, which matches the override's signature style elsewhere. With the field renamed, the assignment no longer shadows anything. The `this.` qualifiers in `get()` become redundant, but they're harmless, so I'll leave them.

This is purely a rename. The order of checks in `get()` stays the same: result, then error, then the canceled flag. The synchronization and latch countdown stay the same too. I'm doing the same clarification in `ApiException`, where the constructor parameter `s` becomes `message` and its comment is updated. No callers should be affected, because all of these are locals, parameters, or private fields. No new tests are needed. Any existing test that checks a pipeline error being rethrown from the synchronous upload should keep passing unchanged.